The particle-spawning code in the rainbow stone torch is hard to read because its coordinates sit in locals named d0, d1 and d2. The same pattern appears in the wall torch, the dust, the ore block and the dust item. These locals should carry names that say what they hold, so maintainers can follow the position math without decoding it. Particle behaviour must stay exactly as it is.

In RainbowStoneTorch's animate-tick method, when the lit property is true, three doubles are built from the block position. Each has a centre offset of 0.5 horizontally and 0.7 vertically, plus a random jitter of (nextDouble - 0.5) * 0.2. They are passed in order as the x, y and z of a RedstoneParticleData spawn whose colour is fixed at level 15. Nothing here is broken. The names d0, d1 and d2 simply hide which axis each value is, and the axis only becomes clear by matching the position getter on each line. I'll rename them to x, y and z.

This is a pure rename. The arithmetic, the random calls and their order, the colour and the zero velocity all stay identical, so the particle output stays the same. The sibling torch, dust, ore and dust-item classes use the same numbered-local pattern. I'm giving them matching names so the particle code reads consistently across blocks. The wall torch's unused 0.27 local becomes offset. There is no behaviour to pin down with a new test. A build plus a quick visual check that the particles still appear above the torch is enough.